Two problems show up when fetching over HTTP. Response bodies with multi-byte characters, such as Chinese text in UTF-8, sometimes come back with garbled characters. Downloads given a positive size limit do not deliver the body to the caller's output stream. Text bodies should decode intact, and limited downloads should copy the data just as unlimited ones do.

When `readBody` is set, the request method reads the input stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that spans a chunk boundary is split across two decodes, so it becomes replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I still need to check the code after the loop that turns `builder` into the result text. It should decode with an explicit charset, probably UTF-8 or the response's charset, rather than rely on the platform default. An empty body when `readBody` is false has to keep working.

In the download method, the `sizeLimit > 0L` loop reads and counts bytes but, as far as I can tell, never passes them to `outputStream`. I will write each chunk, guarded by a null check, before adding it to `total`. The helper's similar loop that checks `totalRead > length` gets the same fix. The copy runs until the count exceeds the limit, so the comment must say that instead of "only up to". Tests should pin a body whose multi-byte character straddles byte 1024. They should also check that a limited download writes every byte read to the output stream.